The HKSPA PDF viewer view currently lives in the com.syberex.pdfviewer package, while the rest of the ecosystem knows it as com.github.barteksc.pdfviewer. Its classes and resources should live under com.github.barteksc.pdfviewer so every reference uses one consistent name. The HKSPA profile test still has to prove that opening a PDF link ends with the viewer having the document: the progress bar is hidden and the whole download has been handed to the viewer. It must do this in a unit-test environment where the native PDF renderer is unavailable.

Today the HKSPA PDF fragment and its view binding refer to com.syberex.pdfviewer.PDFView, and the viewer's generated R class lives in the com.syberex.pdfviewer package. In the profile test, hkspaLoadsItsPageAndOpensAPdfLink opens the HKSPA web page and triggers shouldOverrideUrlLoading on the notice.pdf URL. It then waits until the pdfView is present and reports isLoaded(), and finally checks that the progress bar is GONE. I am moving the viewer to com.github.barteksc.pdfviewer, so each of those imports has to follow. That includes the fragment, the binding class and its javadoc, and the viewer's R class. The layout XML and the build setup probably name the package too and still need a look.

The awkward part is the test's wait condition. Robolectric has no Pdfium native library, so the viewer can never really render. Waiting on isLoaded() probably never succeeds after the move, or succeeds only by accident. What I can observe reliably is the viewer's own decoding task. I will read the private decodingAsyncTask field through ReflectionHelpers and wait until its status is AsyncTask.Status.FINISHED. Reflection on a library field is brittle, and a comment should explain why it is there. Still, it is the only signal that the viewer actually consumed the input, and not just that the view exists. The test method now has to declare throws Exception, because it reads from a stream.

To make sure the viewer decoded from the whole download and not a partial one, the test also reads the fragment's inputStream field, via landing(main), and asserts that read() returns -1. That means the stream is exhausted. The progress bar assertion stays as before. The imports for InputStream and ReflectionHelpers need checking in this file.